When day records arrive in order, the receipt recording list repeats a day header for every record after the first day. Each new record is compared against the oldest day header instead of the most recent one. Each day should get one header for its run of records.

In `addCountDays`, the guard checks `mLtDays.first().day` against the incoming `countDays.day`. That only stops a duplicate when the new day matches the first day ever added. Data probably comes in sorted by day, so once a second day appears, every later record for that day passes the guard. Each one appends another `PinnedHeaderEntity` with type 1 to `mData` and another entry to `mLtDays`, so the list fills with duplicate headers. Comparing against `mLtDays.last()` fixes this, because the most recently added header is the one a consecutive record could repeat. The empty-list check stays as it is.

I'm keeping the simple adjacency check rather than scanning all of `mLtDays` with `any`. That keeps the method constant-time and matches how sorted input arrives. The doc comment needs updating: a day equal to an earlier, non-latest entry is still added as a new header. A test should feed day A, A, B, B, A and expect three headers.